The contact dialog fragment no longer builds against the shared dialog helper. Its error-dialog calls use argument names the helper probably no longer accepts, and the one-shot error observer's self-removal needs a firmer footing. I want it compiling again with the same behaviour: a non-null error mapping opens exactly one message dialog, and closing that dialog also closes the contact dialog.

Today errorObserver is a SAM-converted lambda. On a non-null ErrorLabelMapping it builds a dialog through DialogUtils2.createDialog, passing the dismiss callback as onDismiss. It then detaches itself by naming its own property, errorMappingObservable.removeObserver(errorObserver). requestErrorObserver passes positiveButton and onPositiveButtonClick. The helper's parameter names are probably now listener, positiveButtonText and positiveListener, so I rename the named arguments to match and keep the values the same.

For the self-removal, inside a SAM lambda `this` means the fragment, not the observer, so the lambda has to reach back through the property it is still initialising. I would rather not depend on that. Turning errorObserver into an object expression with an explicit onChanged lets removeObserver(this) name the observer directly. I keep the parameter nullable so the null check stays meaningful: a null emission must leave the observer attached, and only a handled non-null mapping removes it. The sibling bottom-sheet fragment is moving to a non-null LiveData<ErrorLabelMapping> at the same time, so the types line up. A test should pin down four things: one non-null emission shows one dialog and removes the observer, a second emission opens nothing, a null emission keeps it observing, and dismissing the message dialog dismisses the fragment.